When the chat socket reports a "summarize" status, ChatSocketListener2 leaves the connection open, while stop, in-progress and error statuses close it. The socket should close normally on summarize too, so summarized requests don't leave connections hanging. The JSON error reporting in onOpen also has to match the error reporter the other socket listeners now use.

Today onMessage in ChatSocketListener2 checks the status string. On "stop" it closes the session with code 1000. On "in-progress" or "error" it also closes with 1000, and the condition tests "error" twice, which is redundant but harmless. After those checks it always passes the JSON to successCallback.onSuccess. A "summarize" status matches none of the branches, so the socket stays open after a result that is effectively final. I'll add one more equalsIgnoreCase branch that closes with 1000 and the reason "status - summarized". The callback still fires afterwards, just as it does for the other closing statuses.

The other listeners now route JSON failures through util.ConfigOptions.reportError. onOpen here still points at the app.util package, so I'll switch it to util.ConfigOptions.reportError with the same "request onopen - " prefix. A test should check two things. A summarize message, in any letter case, should close the socket with 1000 and still reach onSuccess. An unknown status should leave the socket open.